Preferences are split across two classes in the common business library: AppPrefs (home-delivery shop settings) and AppPrefs2 (session, login and host settings). Some screens import both, and it is unclear where a new preference belongs. Merge them into a single AppPrefs entry point without losing any session or login state already saved on users' devices.

LoginActivity goes through AppPrefs2 today. When the activity result for requestCode 100 is not a success, it clears the sid and uin. In onLoginSuccess it stores the sid and sets the logged-in flag if it is not already set. BingdingPhoneNumberActivity, MyView, AffoCartView, AffoAddressActivity and the tests do the same kind of thing, and AffoCartView and AffoAddressActivity already import AppPrefs next to AppPrefs2. I will move the sid, uin, login, first-login, rebate and host-status accessors into AppPrefs, keeping them static over the PrefsStore singleton, and point every caller at it. I could leave AppPrefs2 as a thin forwarding shim, but then the two names survive and the confusion stays. Other references to AppPrefs2 across the project still need a look, and the class is probably removed once none remain.

The risk is persisted data. The key literals ("PARA_A_SID", "UIN", "IS_LOGINED", "HTTP_STATUS" and the rest) and the 0–3 host-status numbering have to match what AppPrefs2 wrote before. Otherwise upgraded users look logged out or land on the wrong environment. A mismatched literal fails silently by returning defaults, so I will check each one against the old class. init must still run once with the application context before any accessor is used. NetworkLayerTest and AccountJobsTest switch to AppPrefs. A test should pin that the sid stored by AppPrefs is the one the server session sees, and that values stored under the existing keys read back unchanged.